The order confirmation screens show the order total and the grand total as raw doubles, so a ¥300 deposit shows as "￥300.0" instead of a normal money amount. Both totals should always show two decimal places, like "￥300.00", on the crowdfunding order page and its subscription-payment subclass.

Right now the totals are built by joining "￥" with the product mNumber × mGoodsUnitPrice. For the grand total, mTransportPrice is added to that product. Java's default double-to-string gives "300.0", and floating-point products can sometimes print long tails. The comment above the code also describes the amount as the per-亩 deposit, with 2.0 × 150.0 giving "￥300.0". I'll format both values with String.format("%.2f", …) so they always show two decimals. I'll also update the comment's example to "￥300.00".

RenchouOrderinfoActivity sets the same two fields again after its data loads, so it needs the same change. Otherwise it would overwrite the formatted text. The unit-price labels such as "尾款：￥300.0元/亩" are out of scope, and tests should still expect the unformatted value there. The tests should use exact equality on "￥720.00" for the total and the pay popup price, instead of a startsWith check. The renchou test now covers the deposit path, with 2.4 亩 and the submit button reading 付定金.